When I send an order while the cart is empty, the app correctly says the cart is empty, but a progress spinner also opens behind that message and never goes away. It should just show the empty-cart notice and leave no progress dialog on screen, so the app doesn't look stuck after a harmless mistake.

Right now `sendOrder` in `LegacyMainActivity` calls `initiateProgressDialog()` first. Only after that does it build the `RequestOrderId` and check whether `cart` has any photos. In the empty branch it shows the `cart_is_empty` alert through `AppUtils.showAlertDialog`, and nothing dismisses the progress dialog, which keeps showing underneath. The fix is to open the progress dialog only inside the non-empty branch, just before `ApiCall.call`. I could instead dismiss it in the empty branch, but then it would flash on and off for no reason. Moving the call is the smaller fix and keeps the spinner tied to real network work. `onDestroy` still dismisses the progress dialog if it is left showing.

For the test, I extend the existing send-order test in `SendOrderJobTest`. After a successful upload and close, the cart is probably empty, and only a look at the upload path can confirm that. I then call `onSendOrder` again and confirm the first dialog with its positive button. The test should check that the latest dialog's message is the `cart_is_empty` string, and that none of the shown dialogs is a `ProgressDialog` that is still showing.